On the dashboard's Daily Review tab, the default "Myself" filter shows entries that are not the signed-in member's own; for example, another member's seeded mood can appear in the list. With "Myself" selected and no member picked, the tab should list only the signed-in member's own daily review entries, so the personal view means what it says.

Today loadEntries passes the filter straight to dailyReviewRepository.getReviewEntries. When the selection is MYSELF and accountIds is empty, nothing in the request says whose entries are wanted. That is probably why the results are not limited to the current member. The fix is to treat MYSELF with an empty accountIds as the member's own entries and fill in the signed-in account id. That id comes from sessionManager.accountIdFlow, which may still be empty right after sign-in. So I wait with first { it.isNotEmpty() } inside a flow builder and then emitAll the repository flow. The existing onEach and launchIn chain stays as it is. This resolves the id lazily and does not block loadEntries.

I should still check that the repository and server actually restrict results by accountIds. If MYSELF is chosen but some accountIds are already set, the filter is left alone. A test should sign in as Ada, open the Daily Review tab, wait for loading to finish, and assert that every listed entry's member id is "m-ada".